The player, playlist and live TV helpers no longer build against the rest of the app. The playback-state and language types they use were renamed in other files, and one import is unused. The scrollable channel list is drawn by the action-button composable instead of a real lazy column. The player is created through a long chain of low-level internal calls that is hard to read and easy to break. I want the helpers to compile and to use the current types. The channel list should be a proper scrolling list. The player should be set up through the public player API, with the start position and autoplay working as they do today.

These helpers still use the old names for two shared types. There is the playback state enum, whose values Idle, Opening, Buffering and Playing drive the spinner, the mini controls and the overlay. There is also the app language, which the `language(lz1)` accessor returns and which feeds the category-list key. Other files now define these types under different names, so every cast, comparison and `setValue` here has to follow. That covers the initial `Idle` slot, the `Opening` status set when a channel is requested, the `Playing` checks for the mini controls and overlay, and the `Opening || Buffering` test for the spinner. The mapping between values stays the same and only the type name changes. The `SerialDescriptor` import is unused and can go. In the suspend helper, I'll type the `unit` local as `Object` rather than `cn3`. It is only ever assigned to `result` or returned next to the suspended marker, so the narrower type gains nothing.

The list container is the real bug. It passes `modifier`, `listState` and the content lambda to `ActionButton`, with six null or false placeholders and a defaults mask of 508. Its comment says that mask marks arguments 2 to 8 as defaulted. So a button composable receives a list state and a list body it has no use for, and the channel list is never laid out as a lazy column. I'll call the lazy-list column helper directly with the modifier, list state and content slot. The content is still remembered in `contentSlot`, so recomposition of the body behaves as before. I still need to check what `composer.c` is and confirm that `ListColumn` expects that argument and a `0` change mask. If not, I'll pass the composer and the proper `$changed` bits instead.

The player construction block is the other large item. Today it drives the player internals directly. It builds a `bm0` builder, flips its `i` flag, creates `nm0`, and assembles a media item with clipping, live and metadata parts. It then converts that into media sources, rebuilds the holder list and shuffle order, computes a timeline and start window, and posts message 17 to the internal handler. That sequence is what `ExoPlayer.Builder(context).build()`, `setMediaItem(MediaItem.fromUri(url))` and `prepare()` already do. Using the public API removes any dependence on field layouts like `g0`, `L`, `H` or `k.s`. Those layouts shift whenever the library updates, and that is where bugs hide. I prefer this to trimming the manual sequence, because no part of it is specific to this app.

The start-position rule stays as it is. A value of 0 or less starts from the default position without seeking, and a positive value seeks. Before, the seek called `B(g(), startPositionMs, false)` on the current window. `seekTo(positionMs)` also targets the current media item, so the behaviour should match. Autoplay maps from `G(true)` to `setPlayWhenReady(true)`. The player is still cached in the composer slot and stored with `o0`, so it is built only once per key. Before, a null `Uri` left the local configuration unset. `MediaItem.fromUri` handles the URL string directly, so an empty URL should now surface as a player error rather than a silent no-op, and I should confirm that the error state shows it.

Beyond this file, the renamed types and the list helper have to exist with the signatures I call. Anything else that still refers to the old enum or language names needs the same update. The disposal path for the player should still call `release()` on the same instance, which probably means no change there.

Tests should pin down the following. The spinner shows for Opening and Buffering and not for Playing or Idle. The mini controls report playing only in the Playing state. Requesting a channel sets Opening and clears the error. A positive start position seeks, and zero does not. The player starts with play-when-ready set. The channel list scrolls through the supplied list state.